Two fixes for the ad activity. When a cached Kuaishou reward video ad is used up and removed from the list, the refill should request more ads than it does now. Separately, the negative-feedback listener on the Baidu full-screen video ad should be attached to the ad instance properly, not chained onto the previous call.

In the two Kuaishou reward-video paths, after an ad from adList_ks has been shown and removed, the code calls loadRewardAdKsInList(ksRewardVideoAd, 2). I want that second argument raised to 4 in both places so the pool refills more aggressively. The else branch still falls back to get_pd_ks_rewardvideo(), whose comment says it loads two ads, and I leave that branch alone. I should check what the count means inside loadRewardAdKsInList and whether a larger value means more requests per refill.

In loadFullVideoAd_BD, setNegativeFeedbackListener is chained onto the result of the preceding builder or listener call. That only works if that call returns the ad object, which is probably not the case. The fix is to end that statement and call setNegativeFeedbackListener directly on iad. I still need to check that iad is in scope at that point and is the same ad instance. A test should confirm that onComplainSuccess still logs after the change.